The SDT struct classes are full of explicit `(byte)(0)` and `(byte)(1)` casts on plain constant assignments, such as `sdtIsNull` and the `_N` null flags like `gxTv_Sdtgxpl_SpecialFieldsInfo_Groupingfieldsinfo_N`. The XML readers also `return (short)(1)`. These casts add nothing and make simple setters and constructors harder to read. Static analysis also probably flags them as redundant. The goal is to drop the noise across these classes. Every flag value and every return value must stay exactly as it is today.

The constructor of this struct sets the Groupingfieldsinfo null flag to 1. `setGroupingfieldsinfo` clears that flag and `sdtIsNull` to 0, and the two boolean setters clear `sdtIsNull`. Every one of these writes uses an explicit byte cast of an int literal. Java's assignment conversion already narrows a constant int expression to byte when the value fits, and 0 and 1 obviously fit. The same applies in return statements, so `readxml` can return 1 from a method declared `short`. The casts are therefore pure noise, and removing them changes neither bytecode semantics nor stored values. I'll keep the fields as byte rather than switching them to int or boolean. That alternative would change the class shape, and these classes implement `Serializable` and expose `isNull()` as byte, so it would be a real behavioural change and not a cleanup.

The constant-expression rule is the one caveat: dropping a cast is only valid where the right-hand side is a constant expression whose value fits the type. I'll confirm that each site I touch assigns a literal, and that the field declarations really are byte or short. The same pattern repeats across the sibling struct and Sdt classes, including Value, SDTStruct, DatumInfo, Subtotal, Row, Field_Order, Header_Axis, SDTStructCol and Parameter, so they get the same treatment. A test only needs to pin down that behaviour is unchanged: a fresh instance reports its collection flag as 1, and after each setter the flags read 0.